NotifyTask, the callback that fires when a notification is cancelled on the detail screen, is typed against an unclear single-letter callback interface with a method named b, and returns an equally unclear unit value. Kotlin code cannot accept it as a plain no-argument function, and readers cannot tell what it does. It also carries a second mode, a network frame-reader loop, that has nothing to do with analytics. NotifyTask should be an ordinary no-argument Kotlin function that launches the cancellation coroutine on the view model's scope. The unrelated reader mode should go.

NotifyTask implements K3.a_2 and does its work in b(). In mode 0 it casts owner to DetailViewModel and calls getClass() on it, so a null owner throws NullPointerException before anything is launched. It then launches NotifyCancelledCoroutine through W3.C_2.t on the scope that androidx.lifecycle.L_2.h returns, and gives back x3.y_2.a. A second constructor takes a u4.n_2 connection and a u4.r_2 reader and sets mode 1. In that mode the task requires a settings preface on the first read and keeps reading frames until the stream ends. It reports 1/9, 2/2 or 3/3 to the connection and always hands the reader to o4.b_2.d. It also passes itself to reader.a as the frame handler. That loop belongs with the connection code and not in an analytics callback.

I am moving the class onto kotlin's Function0 with invoke(), using ViewModelKt.getViewModelScope, and returning Unit.INSTANCE. The launch goes through a small Java-facing helper with the same argument shape as before: scope, two nulls, the coroutine, and 3. That keeps the launch behaviour identical, and ActionHandler, ScreenLambda and SelectionToggleAction are getting the same treatment. I could port the reader branch to the readable types as well. I'd rather drop it, because keeping it would tie this class to the connection types and leave the mode switch hiding two unrelated jobs. With only the view-model constructor left, mode is always 0 in practice. The default branch just returns Unit.INSTANCE, and I update the class comment to say the only constructor fixes the mode to 0.

Whoever still constructs NotifyTask with a connection and a reader, and whatever expects it as the reader's frame handler, needs a look. The reader loop probably needs a home in its own class with the same preface check and the same three exit reports. Places that called b() on these tasks, or typed them as K3.a_2, have to switch to invoke() and Function0.

A test should build NotifyTask with a DetailViewModel and a NotifyItem. It should check that the task is a Function0, that invoke() returns Unit.INSTANCE, and that it launches NotifyCancelledCoroutine on the view model's scope. A second case should pass a null owner and check that a NullPointerException is thrown before any coroutine starts.